The validator and metadata lookup code still cast values to types they already have. ELTIndexedFixValidator casts subgroup.metadata_ to ELTIndexedFieldGroupMetaData and casts the result of getFieldByGroupFieldIndex to ELTField. FIXMessagesMetaData2 casts every messagesMetaDataCache lookup to ELTAllMessagesMetaData. These casts add noise and draw redundant-cast warnings. They also hide the fact that the declared types already say what these values are. The goal is to drop the needless casts so the code reads cleanly, with validation and metadata loading behaving exactly as they do today.

In validateFieldGroup and in the required/conditional block, the validator casts subgroup.metadata_ to ELTIndexedFieldGroupMetaData. It also casts the getFieldByGroupFieldIndex result to ELTField in the two loops over metaData.indexSize_. One line in the required-fields loop already assigns getFieldByGroupFieldIndex(index) to an ELTField with no cast, so that method probably already returns ELTField. The metadata_ field on ELTIndexedFieldGroup is probably declared with the specific metadata type, which would make that cast a no-op too. The metadata getters follow the same pattern: messagesMetaDataCache is probably a map keyed by version string whose values are already typed as ELTAllMessagesMetaData, so the casts after get are leftovers.

The fix is simply to drop the casts. Adding @SuppressWarnings or changing the variable types would only hide the warning and keep the clutter. I need to confirm two declarations before removing anything: metadata_ on ELTIndexedFieldGroup and the type parameters of messagesMetaDataCache. If either is broader than I think, removing the cast will not compile, and that declaration would need tightening first. In FIXMessagesMetaData2, the double-checked lookup (first get, then a second get inside synchronized on the class) must keep the same shape. Only the cast goes.

Behaviour does not change. A cast that the compiler already knows is satisfied does no real work, so there is no new ClassCastException path to think about. Other files likely carry the same pattern, and the other changed files should get a look too. The existing validation tests for required, conditional and nested subgroup fields are enough to pin this down. A test that loads the Superset, User Defined and a named version's metadata from the cache would confirm the lookups still return the same instances.